The UI lambdas in app.ui2, ClientLoader among them, return an unclear placeholder object, p1.l_2.a, where they should return Kotlin's Unit. That hides the meaning of these returns and ties the classes to an opaque type. They should return the standard Kotlin Unit value so the code reads clearly and uses the real runtime type.

Right now ClientLoader's h builds a fresh loader through b, calls k on it with p1.l_2.a, and returns that same object. k also returns p1.l_2.a once it has copied the client's fields and set loadedState to TRUE. The header comment describes the input as p1.l_2.a too. Whatever that name stands for, the code here uses it only as the "no value" result of a function-style interface and as the input h passes to k. Naming it Unit.INSTANCE, with an import of kotlin.Unit, says that directly. I'll update the comment so it matches.

The same placeholder appears as the return value in many other lambda classes in this package: InputLambdas, FilteredChange, YearShiftAction, NextNumber, PasswordSaver and the composable wrappers. They all need the same swap and import, or the package stays inconsistent. One thing needs checking first. Any caller that compares the result to p1.l_2.a by identity would break if that object is not the same as Unit.INSTANCE, so I should search for such comparisons.

A test should check that h and k return Unit.INSTANCE. It should also check that loadedState still guards against a second copy.